The clock screen activity carries leftover clutter that makes it harder to read and maintain. Its view-cache helper uses a throwaway local alias, an opaque parameter name and a pointless `v = null` branch. The startup code casts looked-up views to concrete widget types only to call plain View methods. It also imports a third-party analog clock class for nothing more than a visibility toggle. I want this activity tidied to match the cleanup going on in the other activities, with no change in behavior. Caching, custom clock inflation, the fallback on failure and the double-tap listener should all work exactly as before.

Right now `findCachedView(int p)` copies `viewCache` into a local `map` and reads it. On a miss it calls `findViewById`. It then has an odd branch that sets `v = null` when the result is already null, and stores the view in the map otherwise. The behavior is sound, since a missing view is never cached and gets looked up again. The shape just hides that. In `onCreate`, the `R.id.Clock` view is cast to `AnalogClock` only to call `setVisibility`, and `R.id.clockScreen` is cast to `RelativeLayout` only to call `setOnClickListener`. Both methods live on `View`, so neither cast does anything. It only ties the code to the concrete types in the layout.

I'll rename the parameter to `id` and use `viewCache` directly. The miss path becomes a single `if (v != null)` put, which keeps the rule that null is never cached. I'll drop both casts and the `AnalogClock` import, which nothing else in the file probably uses. I'll keep the `RelativeLayout` cast on `R.id.ClockScreen`, because `addView` belongs to `ViewGroup` and not to `View`. I'll also inline the `LayoutInflater` local and rename `s` and `mView` to `clockLayout` and `clockView`. Moving to something like `findViewById` with generics was an option, but the cache helper is the pattern every activity shares, so I'll keep it.

The edge cases stay the same. If no "clock" preference is stored, the default clock stays visible. If the stored string fails `Integer.parseInt` or names a missing resource, the catch writes "" and shows the default clock again. I notice that "" is non-null, so on the next launch it takes the same hide, fail, restore path. That's existing behavior and outside this tidy-up. If `R.id.Clock` were missing, the old cast code would throw a NullPointerException, and so will the new code. Nothing is hidden.

The same cleanup is happening in SplashActivity, HelpActivity and ApplyClockActivity, so I'll keep the wording consistent across them. A test should check three things. A found view is cached and returned on the second call. A missing id is not cached. A bad stored layout id resets the preference to "" and leaves the default clock visible.